Across the codebase, values read from HTTP results and typed collections are still explicitly cast to types they already have. Examples are `(String)` on `getHttpValue().get(...)` and `(View)` on `findViewById`. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behavior with the unnecessary casts gone, so the code reads cleanly and the warnings disappear.

In the `StateMachine` callback handling, the success branches read "status", "rs_server" and "rs_port" from `result.getHttpValue()` and cast each to `String`. In the group code, "freeppowner" is already passed to `setOwner` without a cast. That suggests `getHttpValue()` returns a map whose values are already typed as `String`, which makes the casts redundant. I should still confirm that declared type before dropping them; if it were raw or `Object`-valued, removing the cast would not compile. Removing the casts changes no runtime behavior. A null "status" still throws at `status.equals("1")`, and the "1" comparison and the way `rsIp` and `rsPort` are passed to `createFindingCallEvent` stay as they are.

This is the same cleanup being done elsewhere. `(View) findViewById(...)` is needless because the method already returns `View`. The `(String)` on `groupSortList.get` probably goes for the same reason, but I should check that the list is typed `List<String>`. No tests need new assertions. A successful build and the existing dial and finding flows are the check.